Shelf edits in SwitchTask work on a second copy of the owner, change cursor and completion flag instead of BookState's own sessionId, cursor and downloaded. toIndex() then has to guess which copy changed, and either copy can go stale. The task is to keep one set of these fields so payload checks, applied versions and the completion state always agree with what is saved.

Right now SettingsData holds its own ownerId, version and complete, and BookState seeds them from the index's libraryId, cursor and downloaded. When SwitchTask handles a payload, it compares the payload owner against data.ownerId and compares an incremental version against data.version. It then writes data.version and data.complete. toIndex() merges the two copies: it takes the BookState field if that field differs from base, and otherwise falls back to the SettingsData copy. So if both copies are edited, the BookState one wins without any notice, and a check can run against a value that is already stale. I am removing the duplicates from SettingsData and pointing SwitchTask at sessionId, cursor and downloaded. I prefer this to syncing the copies, because syncing keeps the guessing in toIndex().

After this, toIndex() passes sessionId, cursor and downloaded straight through. The SettingsData constructor loses three parameters, and BookState's super call changes to match. Any other subclasses or readers of the old fields still need a look. The rejection rules stay as they are: wrong owner, an incremental payload that is empty or repeats the version, or a full payload with a non-zero error code. A null error code is still accepted. A test should check that after a full payload, toIndex() reports the payload version and downloaded true. After an incremental payload it should report downloaded false. It should also check that a repeated incremental version is rejected.